When a service's price data comes back without a tip, the price field on the new-service page still shows the layout's built-in hint, "请输入售价（元）". The field's hint should follow the server's tip exactly, and show nothing when no tip is sent, so the server controls what users see.

In `ShopNewServiceActivity`, the price block fills `priceView` from `servicePrice`. It sets the text when there is a param value, but it only calls `setHint` when `getTip()` is non-empty. A comment there says this is on purpose, so that the layout's hint stays in place. The test `aServiceWithoutAPriceTipKeepsThePriceFieldsHint` in `EditServiceTest` pins that behaviour by checking that the hint still reads "请输入售价（元）". That default is generic and may not suit every service type, and the server has no way to turn it off.

I'll drop the guard and its comment and always call `priceView.setHint(servicePrice.getTip())`. The server then decides the hint, and an empty or missing tip clears the default. Passing null to `setHint` probably just clears the hint on a TextView, but it is worth checking what `getTip()` returns when the field is absent. I'm not going to add a per-type default in the client, because that would just recreate the same problem. The label, unit and alert-tip setters stay as they are.

The existing test now asserts the opposite of what we want, so it has to go. A replacement test should answer `initCommonEdit` with no price tip and assert that `servicePriceView` ends up with an empty hint. It should also check that a tip which is present does show as the hint.